When someone opens the booking screen for a service and the list of companies cannot be loaded (for example, the connection drops), the user gets no clear message. The app also appears to keep requesting the list over and over. The screen should tell the user that the company list could not be fetched and stop re-requesting it, so it does not loop on a dead connection.

In SubscribeActivity, the failure callback of the companies request only calls handler.sendEmptyMessage(0). It does not tell the user anything. What message 0 does still needs a look, but the symptom suggests it leads back into fetching companies. If so, a persistent failure turns into a steady stream of requests with no feedback. The simplest fix is to show a toast with "获取公司列表数据失败" in failure() instead of posting to the handler. That reports the problem and ends the chain at that point. I prefer this to adding a retry counter or backoff around the handler message. The user can leave and come back to try again, and a counter would add state that can go wrong. I need to check that nothing else depends on message 0 being posted after a failure, such as hiding a loading indicator.

The test should walk the real path. It logs in, opens the service list with a depart id, taps a row to reach ServiceDetailActivity, presses the subscribe button, and lands on SubscribeActivity. Meanwhile the backend's service/companies route always throws an IOException and counts how often it is hit. It should assert that the toast appears. It should then idle many times and check that the count stays small, at most 6. A loose bound leaves room for legitimate fetches from other screens while still catching an endless loop.